The permission helpers in LibraryActivity, showPermission and the dialog method after it, pick the permission to check or request by comparing `type` against bare numbers (333, 555, 777, 999). The same calls pass the class's named request codes to requestPermissions, so each branch tests one spelling of the code and then sends another. Readers have to guess which number means location, storage, phone or call log. If a request code value ever changes, these branches fall out of step without any warning. The branch selection should be tied to the existing request codes, and runtime behaviour should stay the same.

Today `showPermission(Context, int type)` branches on `type == 333`, `555`, `777` and `999`. It checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or READ_CALL_LOG, and returns true for an unknown type. The dialog method that follows does the same thing three times. It builds the message text from the string resources, or from hard-coded Chinese text for the phone case. Then, in both `onDialogClick` handlers, it calls `ActivityCompat.requestPermissions` with `LibraryActivity.REQUEST_PERMISSIONS_LOCATION_CONNECT`, `REQUEST_PERMISSIONS_STORAGE_CONNECT`, `REQUEST_PERMISSIONS_PHONE_CONNECT` or `REQUEST_PERMISSIONS_SMS_CONNECT`.

So the class already has names for these codes, and the same branches pass those names to Android while testing against literals. That mismatch is the whole problem. Callers probably hand in the same constants, since these are the request codes that come back in `onRequestPermissionsResult`. If so, the literals only work because they happen to equal the constants' values. I still need to check the declarations and confirm that 333, 555, 777 and 999 map to location, storage, phone and SMS in that order. If any pairing differs, swapping in the names would change which branch runs, and that would be a real behaviour change to flag.

The fix is to compare `type` against the matching `REQUEST_PERMISSIONS_*_CONNECT` constant everywhere a literal appears. That covers the four-way chain in `showPermission`, the message-building chain, and both click handlers, which is sixteen comparisons in all. I considered two alternatives. A switch statement would also work if the constants are compile-time `static final int`s, but it would restructure more code than this cleanup needs. An enum or a map from request code to permission and message would remove the repeated chains entirely. It would also change method signatures and every caller, though, and that goes beyond naming the values. Keeping the if/else shape keeps the change mechanical and easy to review.

Inside the class the names can be used unqualified, because these are static members of the same class. The `requestPermissions` calls already qualify them with `LibraryActivity.`, and I will leave those as they are. I have to be careful that the name I substitute in each branch is the one that the branch's own `requestPermissions` call already uses. The "SMS" constant guards the READ_CALL_LOG check and the `smsLog` strings, which looks odd, but it is the code those branches already send. Matching on that is consistent, and renaming it is out of scope.

For edge cases, an unrecognised `type` still falls through every branch. `showPermission` still returns true in that case. In the dialog method the message strings stay unchanged and neither click handler requests anything. None of the permission checks, rationale calls or hard-coded texts change, so runtime behaviour should be identical as long as the constant values match the old literals. Nothing outside these two methods needs editing. It is still worth searching the project for other uses of 333, 555, 777 or 999 as permission codes, for example in `onRequestPermissionsResult` overrides in subclasses, and bringing them in line later.

A test should pin each request code to its permission. Calling `showPermission` with `REQUEST_PERMISSIONS_LOCATION_CONNECT` should query ACCESS_COARSE_LOCATION, storage should query WRITE_EXTERNAL_STORAGE, phone should query READ_PHONE_STATE, and SMS should query READ_CALL_LOG. An unknown code should return true without any check. A second check should confirm that the dialog's confirm button requests the permission array that matches the code it was given.